When approving or rejecting a claim from the process list or the missing-pending list, any failure after the request returns is silent. This includes a response that is empty, not JSON or missing fields, and a progress dialog that can't be dismissed. The user sees no message and the row just stays. Users should get a brief failure message so they know the action didn't go through and can retry.

In ProcessAdapter the onPostExecute handlers for both actions wrap everything in a try. That covers the pd!! dismiss, the JSONObject(mmresponce) parse, and the reads of "code" and "message". The catch only calls printStackTrace. A null pd, an empty or non-JSON body, or a missing key therefore ends with no toast at all, and the row is never removed. The outcome is correct: the claim should stay. The only problem is that nothing tells the user. MissingPendingClaimAdapter has the same shape in its accept and reject handlers.

The smallest fix is a short toast in each catch using the shared REQUEST_FAILED string from galveza.com.presenter, so all four paths show the same wording. I also need to update the nearby comments, which currently say the catch skips the toast. I'm putting the toast in the catch rather than checking each failure on its own, because the catch already covers every case that ends up there. One edge case is a throw after the server's own toast has already shown. That would probably only happen during the row removal, and I still need to check whether two toasts could appear. A test should feed each handler an empty or malformed response and check that the failure toast appears and the list is unchanged. A code "1" response should still remove the row, with no failure toast.